The symbol model gets several things wrong. Symbols whose trading is disabled count as tradeable, while open symbols with trading allowed are judged only by being open. When a symbol has a bid or ask adjustment, every quote shows as a price move, even when the price has not changed, so the up/down arrows flicker. A daily low that starts at zero never drops to the first real bid. The change percent shows a number when today's open is not yet known. Each of these should match the real market state.

Right now canTrade returns symbolInfo.isOpen() || symbolInfo.isTradingDisabled(), so a symbol with trading disabled counts as tradeable. The intent is plainly "open and not disabled", so I flip it to a conjunction with a negation. In the quote handler, mAsk and mBid are stored with mAskAdjustment and mBidAdjustment added, but the change check compares them with the raw getAsk() and getBid(). With any nonzero adjustment the stored value never equals an unchanged incoming raw price. So mAskChange and mBidChange get rewritten on every tick, and the direction can even be wrong when the adjustment is larger than the move. I could store raw prices and adjust when reading, but other code probably reads mAsk and mBid as adjusted, so I compare against the adjusted value instead and keep what is stored unchanged.

For the daily low, the comment says high and low update only once they hold a value above -1, which is probably the unknown sentinel. A low of exactly 0, or anything between -1 and 0, passes that guard. But then mDailyLow > mBid is never true for a positive bid, so the low sticks at 0. I let any low at or below 0, still above -1, be replaced by the bid, and keep the -1 sentinel untouched. The high needs no such change, since any positive bid already beats a zero high.

getChangePercent only guards an open of exactly 0. A negative open, including the sentinel, still goes through to the calculation and gives a meaningless result. Widening the guard to <= 0 covers that. Tests should check four things. canTrade is true only for open and not disabled. With a nonzero adjustment, a repeated identical quote leaves the change flags as they were, and a real move sets 2 or 3 correctly. A zero daily low takes the first bid while -1 stays -1. An open of -1 gives 0 percent.